The family gallery and chart pager listeners in the blood sugar manager screen use meaningless parameter names (arg0, arg1, arg2, arg3), so readers can't tell which value is the selected position, the scroll offset or the scroll state. Rename them to descriptive names so the callbacks read clearly, with no change in behaviour.

The anonymous listeners on mGallery and mViewPager override framework callbacks. Their parameters carry placeholder names. In onItemSelected the third argument is passed to mFamilyGalleryAdapter.setSelection, and in onPageSelected the only argument is passed to updateIndicator. Nothing in those names says that both are positions. The comment beside setSelection already explains that queries read the selected position again when they run, so the code around it is written to be understood, and the generic names work against that. I use the names the framework interfaces document: parent, view, position and id for the adapter callbacks, position for onPageSelected, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged.

This is a rename of parameters only. The signatures, the types and the bodies do not change. The empty callbacks stay empty, and setSelection, notifyDataSetChanged and updateIndicator receive the same values they received before. Parameter names are local to each method, so no callers or other files need updates. No new test is needed. The existing build and any screen tests that select a family member or swipe pages should pass unchanged. That confirms the listeners still compile against the interfaces and behave as they did.